AppManagerActivity guards every field set up in onCreate (theme, icon loader, detail panel, app list, empty view, root and content layouts) with a null check. When a field is missing, it calls `PS.loo(...)` with the field's name and then `throw null`. The name `PS.loo` tells a reader nothing, and the comments that explain these guards repeat it, so they don't help either. I want the activity to report uninitialized fields through the project's descriptively named helper. The runtime behaviour and the field names reported must stay exactly as they are.

The activity keeps several fields that onCreate fills in later: `theme`, `iconLoader`, `detailPanel`, `appList`, `emptyView`, `rootLayout` and `contentLayout`. Before each field is used, there is the same guard. If the field is null, the code calls `PS.loo` with a short label and follows it with `throw null`. The labels are "theme", "art", "panel", "list", "empty", "root" and "content". Two comments describe this, and both name `PS.loo` as where an unset field ends up. The guards are scattered through the color logic, the icon loading path, the list and panel handling, most of the view construction in onCreate, and the chip-building method at the end. That last method has two guards in a row on its fall-through paths.

Nothing here is functionally broken. The problem is readability. `PS.loo` is an unclear name, so every guard forces a reader to look elsewhere to learn that it raises an error for an uninitialized property. The comments inherit the same opacity. The project probably already has `AppHelpers2.throwUninitialized`, which says what it does. I need to confirm it takes a single String and fails in the same way `PS.loo` does: same exception type, and the label carried into the message. Routing the guards through it would make each one self-explanatory.

I could also drop the helper and write an `IllegalStateException` with a message inline at each site. I'd rather not. It would change the exception type or message unless I copy the helper's behaviour exactly. It would also duplicate that text dozens of times and make this file diverge from how the rest of the project reports these failures. A straight swap to the named helper keeps the call shape identical. It is the smallest change that fixes the naming.

I'll keep the `throw null` that follows every call. It tells the compiler that control never continues past the guard, so the non-null local can be used afterwards. Removing it would change flow analysis for no gain. Every label must stay exactly the same string, including "art" for the icon loader, which doesn't match the field name. Some error reporting may depend on these strings. The two back-to-back calls at the end of the chip method must both be converted, or one `PS.loo` will be left behind.

Beyond the call sites, the `PS` import should be replaced by `AppHelpers2`. Before removing it I need to check that nothing else in the file still refers to `PS`. The `PS` class itself can stay where it is, because other code may still call it; that needs a look separately. I'll update both explanatory comments to name the new helper so they stay accurate.

A test should pin down that behaviour is unchanged. Invoking one of the guarded paths before onCreate, such as the list-refresh path while `appList` is null, should throw the same exception type as before, with the label "list" in its message. The icon path should still report "art". After a normal onCreate, the layout should build and the list, empty view and panels should behave exactly as they do now.